The contract K-line screen still refers to the old contract manager and its old ticker lookup. The rest of the contract module now uses a single manager with one naming scheme for ticker and contract lookups. This screen should resolve tickers the same way, so that it compiles and shows the same cached data as the other contract views.

Right now this activity imports ContractManager from the contractsdk data package and calls getContractTicker(contractId) in two places. The first is loadData, which binds the initial ticker. The second is the websocket callback, which updates the cached ticker in place with verifyFromJson and then rebinds it on the UI thread through runOnUiThread. Other contract views, such as the position adapter, the hold fragment and the order book, are moving to getTicker and getContract on a single manager. The base ContractKLineActivity now uses getContract(contractId). If this subclass keeps the old import, it probably mixes two managers, or it stops compiling once the old name goes away.

The fix is narrow. I point the import at the kline.cache ContractManager, which sits next to LogicWebSocket, and rename both ticker calls. I leave the logic alone: the null-safe `?.also` still skips the update when no ticker is cached. A test should check two things. It should check that loadData binds whatever getTicker returns for contractId. It should also check that a websocket data frame changes that same cached object and then rebinds the views. Any other callers of the old names elsewhere still need a look.